The file picker's list adapter for indexed files fails to compile once the project builds against Android libraries that declare view lookups as nullable. This blocks the whole build and keeps the new Robolectric tests for the picker from running. The adapter must compile again. Row binding must behave exactly as it does today: name, icon, check state, the enabled state that depends on whether the file still exists, the size/date description, and the checkbox click callback. A missing view should still surface as a clear failure, not be silently ignored.

In `InternalCommonAdapter`'s bind code, each row view comes from `holder.itemView.findViewById<T>(id)` and is used at once: `setText` on the title, `setImageResource` on the icon, `isChecked` and `isEnabled` on the checkbox, and `setOnClickListener` on it too. This probably worked because the lookup came back as a platform type. With the lookup annotated nullable, Kotlin types each result as `T?`, and every one of those direct member accesses becomes a compile error. The logic is fine; only the declared types changed.

Safe calls are the obvious fix, but they would quietly skip binding if a layout ever lost one of these ids, and that hides a real bug. Caching views as `lateinit` fields in a dedicated ViewHolder is cleaner but a larger refactor than the build needs right now. `requireViewById` depends on the API level, so I'd rather not rely on it here. Asserting non-null with `!!` at each lookup keeps today's behaviour: a missing view already crashes with a null pointer error, and this just makes that explicit. The same id, `file_picker_item_check`, is looked up three times, as `itemRadioButton`, `arrow` and `itemCheckBox`. Merging them is tempting, but it is outside this fix, so each lookup gets the same treatment.

Other Kotlin sites in the picker that call `findViewById` probably hit the same error and still need a look. A test should bind a row for an indexed file whose path has been deleted. It should check that the checkbox is disabled, that the title and description text are set, and that clicking the checkbox reaches `onCheckClick`.